When a user edits one of their listings, the form should come back with the full street name, such as "King St W". Today it is cut down to a single word. The listings test should also confirm that the activate button shows the right label. Editing should not quietly lose part of the address.

In PostListingJobsTest the edit flow only checks that tapping edit starts PostListingActivity with extra_edit_listing set. It never opens that form, so nobody sees what it fills in. The street name probably comes from Address.getStreetNameFromAddressLine. That method splits the address line on spaces and returns only the second token, so "12 King St W" gives "King". The fix belongs in Address: return everything after the first space. A line with a single token should still return that token.

The test should launch the edit intent with AppLauncher.start and read et_street_name as a TextView. It should assert that the value is "King St W", which means the test data needs an address line with that street. The form is then finished before the test goes back to the listings list. Since the test already holds the activate view, it should also check that its text equals R.string.button_activate before clicking it. That needs a TextView import.